The Robolectric test classes leak state from one test into the next. Logging out of Parse is the only reset. Clicks bound through ButterKnife can stay disabled, and broadcast receivers from earlier screens stay registered. Tests then pass or fail depending on run order. Each test should start as cleanly as a fresh app process.

Each @Before calls only ParseUser.logOut() as its reset, and UploadTest's openUploadFromTheFeed then signs up a user and builds MainView. That clears the Parse session but not other process-wide statics. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on click and posts a runnable to turn it back on. If that post never runs before the test's looper goes away, the next test's clicks are ignored. The LocalBroadcastManager singleton also keeps receivers registered by screens from the previous test.

I'll put one reset in TestSupport so every suite gets the same one. It logs out, then uses reflection to set the static "enabled" flag back to true and the "mInstance" singleton to null. In this file that means calling TestSupport.newProcess() in place of the logout and dropping the unused ParseUser import. The method declares Exception, and this @Before already throws Exception. Every other test class needs the same switch. A useful test clicks a ButterKnife-bound view in a later test and checks that it responds.